The Knox policy applier no longer lines up with our Knox wrapper layer. The wrappers and the Knox support helpers now use names that mirror the Samsung Knox SDK, such as the application policy, the phone restriction policy and the container configuration policy, and setters ending in "Enabled" or "Allowed". The applier still calls the old names, so it does not build. Bring it onto the current API without changing any policy key, default value or apply/read behaviour. The container-scoped branch should also be selected by whether the device actually has a Knox container.

Today the applier builds most of its Knox policy wrappers in its constructor from a DeviceManagerWrapper and a KnoxManagerWrapper. It picks container-scoped or device-scoped admin activation from KnoxVersion.getKnoxVersionCode(). When that value is positive, it asks knoxManager for a KnoxContainerManager with that same number and pulls the RCP, application and container configuration policies from it. Otherwise rcpPolicy and containerConfigPolicy stay null and admin activation falls back to the device app policy. The audit log path is gated on KnoxVersion.isPremiumCapable().

The cause is that the wrapper layer was renamed around this class. AppPolicyWrapper is now ApplicationPolicyWrapper. The container configuration wrapper is ContainerConfigurationPolicyWrapper instead of DevicePolicyWrapper. The device manager exposes getApplicationPolicy and getPhoneRestrictionPolicy. The restriction adapter drops the "2" suffix on isVideoRecordAllowed and isShareListAllowed. The biometric and multifactor setters gain an "Enabled" suffix, and PolicyEnforcer's crash report setter becomes setGoogleCrashReportAllowed. The version helpers are split into KnoxSupport and KnoxCapabilities. The other policy classes that build these wrappers, such as the AfW, premium and profile owner ones, are being moved onto the same names, so this file has to follow.

The one place that is more than a rename is the container selection. getKnoxContainerManager takes a container id, and feeding it a Knox version code was probably only right by coincidence. I will use KnoxSupport.getFirstContainerId() for both the branch test and the lookup, which matches how the premium policies now pick their container. I am keeping the existing "greater than zero" test, so a device with no container still takes the else branch and the null-check contract in the comment still holds. The local is still called knoxVersion, and the comment still speaks of a Knox version. I should probably reword both so they do not mislead. For the premium gate, KnoxCapabilities.isPremiumSupported() takes the place of isPremiumCapable(). The early return with an empty ErrorList stays as it is.

I am not adding shims or keeping old names as aliases inside the applier. The wrappers are our own code and the sibling classes are all moving together. Aliases would just keep two vocabularies alive. Some "2"-suffixed methods remain, such as getBrowserPolicy2, getRestrictionPolicy2, isPasswordVisibilityEnabled2 and getJavaScriptSetting2. They still need a look to confirm they keep those names in the new layer, and I leave them alone here.

Every config key and default stays the same: the "onesdk.…container" keys, the personal keys and "set.facial.authentication.enabled". So do the SDK_INT guards (below 30, below 33, at least 30, at least TIRAMISU) and the biometric type codes 1, 2 and 4. Method references passed to ConfigUtils.getBooleanOrSupply have to be switched to the new names as well, in both the personal and workspace branches and in the read-back map, or the build will still fail. The setNewAdminActivation signature and the local policy variable in the admin activation path also change type.

A test should pin down the constructor branching. A positive first container id should yield non-null rcpPolicy and containerConfigPolicy built from that container. Zero or a negative id should leave both null and use the device application policy. The getter map should still carry the same keys with values from the renamed readers. The setters should still run only when the current value differs from the requested one. The audit log path should return an empty ErrorList when premium is unsupported.